When playback has been handed to an AllPlay speaker, pressing pause on a headset or other hardware media button does not pause the speaker. The press should reach the chosen speaker the same way it reaches a cast device, so people can control speaker playback without opening the app.

Right now PlayerPicker.isExternalPlayer() only returns true when pickPlayer() gives something other than Player.LOCAL. That covers casting, but a chosen AllPlay speaker probably does not change what pickPlayer() returns. So after choosing a speaker, the app still counts the local player as the active one. Media button handling probably relies on isExternalPlayer() to decide where to route the key, so the pause ends up going to the phone's player, which is already stopped, and the speaker keeps playing. I will widen isExternalPlayer() to also return true whenever DependenciesManager.get().getAllPlay().getPlayer() is non-null, and update its doc comment to match. I prefer that over adding a separate speaker check in the media button path, because any other caller that asks "is playback external?" should get the same answer. I still need to look at those other callers to make sure none of them misbehave now that a speaker counts as external.

The new test in SpeakersTest starts album alb.201 on the phone and chooses the "study-1" speaker. It waits for the zone to report PLAYING, then broadcasts ACTION_MEDIA_BUTTON carrying a KEYCODE_MEDIA_PAUSE KeyEvent with ACTION_UP. It then waits for the zone to reach PAUSED, which shows that the key reached the speaker and not the local player.